SearchOpenChannelsListAdapter loads its profile placeholder through an unclear single-letter helper, `a.c` from `e.a.k.a.a`, instead of the public AndroidX API. The placeholder should resolve through the documented AppCompat drawable loader. This keeps the code readable and lets it build against the real AndroidX libraries.

Right now the constructor stores the fragment, then sets `placeholder` by calling `a.c(fragment.requireContext(), R.drawable.profile)`, using the import `e.a.k.a.a`. The name is unclear, but the arguments, a Context plus a drawable resource id that returns a Drawable, match `AppCompatResources.getDrawable`. So I swap in that call and import `androidx.appcompat.content.res.AppCompatResources`. I prefer AppCompat over `ContextCompat.getDrawable` because it also inflates vector drawables on older platforms. The existing comment still holds: `requireContext` throws when the fragment is not attached, so the adapter must be built while it is attached.

The same placeholder loading sits in ChatListAdapter, InvitesAdapter, UsersAdapter, ProfileDetailsFragment and MemeSummaryFragment, OwnProfileFragment loads its tab icons through the same helper, and all of them get the same replacement. Colour lookups in those files move to `ContextCompat`. A test should build the adapter from an attached fragment and check that the placeholder is non-null and is the profile drawable.